The DIY cutout is only tested by opening the editor straight from a "uri" extra and clicking the picker's adapter through a listener called with null views. Three ways users actually make a cutout go untested: picking a gallery photo from the picker, sharing a photo into the app and cutting it with a shape from the strip, and drawing an outline on the freeform screen. The freeform crop is also wrong today: the saved image is not trimmed to the outline's bounds. Each path should produce a PNG trimmed to the outline's bounds that holds only the photo inside it.

The current test builds the editor from an intent with a "uri" extra and draws a triangle on the canvas. It checks that the saved PNG matches the outline's rasterised bounds and is about half opaque. Then it opens a picker and fires the adapter's itemClickListener by reflection with null arguments. None of this goes through a real click. It never touches the gallery round trip, the ACTION_SEND entry, the shape strip, or the separate DiyPhotoActivity freeform screen. That screen uses FreeformCropView, and that is where the crop goes wrong.

In FreeformCropView the bounds pass over the path runs its body once, because it is guarded by an if. So left, top, right and bottom come only from the point at length 0. The crop then requires width > right. With a non-negative left, width = right − left is never greater than right, so the trim to bounds almost never happens and the uncropped bitmap goes back. The fix is to loop position along pathMeasure.getLength() and to compare width with 0.0f. The shape strip lives in StickerPickerView, which calls recycler.h and parent.c0, names whose purpose is unclear. I will replace them with addItemDecoration and getChildAdapterPosition, and add a SpacingDecoration that spaces every item except the last, so the strip lays out and its items can be clicked in a test.

I want the tests to go through the screens the way a user does. Calling internal methods again by reflection would keep missing wiring bugs. So I split the helpers apart. The photo helper writes a red PNG of any size. The editor helper takes any intent, waits for the bitmap, and draws a frame. The frame helper draws the whole root view once, so layout and drawing happen before and after strokes. The cell helper finds a grid thumbnail. The save helper clicks save and decodes the result. The cutTo helper checks the PNG against any Path and returns the opaque share. I'll drop the unused imports.

The picker test taps the "add" cell and expects an ACTION_PICK. It feeds back a photo and waits for request 4132, runs the editor from that intent, and passes the editor's result back to the picker. A fresh picker must then show two cells, and tapping the second returns the same path. The share test first checks that ACTION_SEND image/png resolves to DiyEditorActivity. It then opens the shape tools and taps strip item 2, the 5..95 square of shape/path/2.xml. It drags the corner handle 45° about getMaskCenter, maps the square through cutoutView's matrix, and expects about 0.5 fill within 0.05.

A rotated square can reach negative coordinates, so the clip region in cutTo has to cover −2000..2000 and not start at 0. The minimum bounds size drops to 80, because the shape square is 90 wide. The freeform screen gets a 400×130 photo and a triangle, read back through HistoryCache. A direct FreeformCropView unit test pins the bounds fix. It lays out the view at 300×300, sets mask index 2, calls setDraw(false), and expects cropBitmap to return the square at 105..195 fully opaque.

Elsewhere, StickersTest's DIY sticker test needs NATIVE graphics mode now that the cut really draws. I'll also check that the shape strip's menuView and the cutoutView and cornerDrawable fields the share test reads match their real names.